Resumed content downloads can end up with corrupted files. When the server ignores the range request and returns the full content, the data is appended after what was already on disk. Error responses are also treated as content. Downloads should instead fail cleanly or produce a correct file, and connections must not leak.

Right now ContentDownloadTask awaits the response and immediately takes response.body!! without checking the status. A 4xx or 5xx body gets written as content, or is rejected later with a misleading message. When resuming, downloadedSize is already positive and fos points past the existing bytes. If the server replies 200 instead of 206, the full body is appended, so the file is wrong. The early throws for a non-positive content length and for insufficient usable space also leave the body open, which probably holds the connection.

I'll reject unsuccessful responses right away with an IOException that names contentId and the code, closing the response first. When downloadedSize > 0 and the code isn't 206, I'll truncate fos, seek to 0 and reset downloadedSize. I'd rather restart than fail, because the content is complete anyway. Each early throw will close the body first. Tests should cover a 200 on resume, where the file equals the body exactly; a 206 that appends; and an error code that throws and closes the response.